The id generator used for request headers and error-report xids can be reached under roughly fifteen interchangeable names and three receivers. Call sites use different ones, such as generateId and nextId, so the code is hard to read and search. We want one canonical way to get a fresh id, with every caller using it and the aliases gone.

Today the companion object has a real generate() that builds a 32-character hex id from a random UUID with the dashes stripped and records it in lastId. Around it sit two self-referencing properties, instance and generator, plus an id property and a long list of one-line functions such as newId, generateId, nextId, xid, newTraceId and requestId, all delegating to generate(). The interceptor calls generate() when the header is missing. Nothing differs between the names. They only split callers: the repository error handlers mix generateId and nextId for the same xid fallback. I am keeping newId because it reads clearly at a call site, and I am renaming generate to it rather than keeping generate and deleting everything else. Behaviour, including updating lastId and currentId, stays the same.

Every caller of a removed name has to move to IdGenerator.newId(). That covers the order, CRM, checkout, report, print and table error handlers, and probably other files that still need a look, including any that use IdGenerator.instance, IdGenerator.generator or the id property. The compiler will flag the ones I miss. A test should pin down that newId returns 32 lowercase hex characters, that currentId returns null before the first call and that value afterwards, and that the interceptor sets the header only when it is absent.